In the footnote builders that turn non-operation and operation date ranges into footnotes, the local iterator is named `vjiIterator`. That name suggests vehicle journey items, but the loop actually walks `dateRange` elements under `operatingProfile/specialDaysOperation`. The misleading name makes these builders harder to read and review. The iterator should be named for what it traverses, with behaviour unchanged.

Two `build` methods have the same shape. Each navigates to the given jxPath and iterates either `daysOfNonOperation/dateRange` or `daysOfOperation/dateRange`. Each item is cast to `AnnotatedClosedDateRangeStructure`, formatted with `dateFormatter`, passed through `format`, and wrapped in a `Footnote`. The iterator in both methods is called `vjiIterator`. The name probably came from a neighbouring builder that really does iterate vehicle journey items and was copied here. A reader scanning these methods would wrongly assume they deal with journeys rather than date ranges.

I'll rename the variable to `dateRanges` in both methods and touch nothing else. The XPath strings, the cast, the formatting chain and `Footnote.create` stay exactly as they are. I could pull the two near-identical methods into a shared helper that takes the path suffix, since that duplication is obvious. That would be a structural change, though, and I'd rather keep this edit purely cosmetic so it is trivially reviewable. The variable is local, so nothing outside these methods is affected. No new test is needed, but the existing footnote tests for operation and non-operation date ranges should still pass unchanged, confirming the rename didn't alter output.